The screen that shows CMS content crashes when the server returns an empty list, or when the first entry has no content. Every observer that handles a successful response reads the first element of the response body directly and forces its content to be non-null. An empty body therefore throws, and so does a missing content field. The app should never crash in these cases. If the data is there, the screen shows the title and the HTML content as it does today. If it is not, the screen stays as it is and does not crash.

The activity has a group of observers, seven in the part I'm changing. Each one watches a different CMS-backed response and, when the status is `Status.SUCCESS`, does the same two things. It sets `tv_title` from the title of the first element of `it.data?.body()`. Then it passes that element's `content`, asserted non-null with `!!`, to `updateHTMLContent`. A comment in the first observer says only the first element is shown, for both the title and the content. I want to keep that behaviour.

There are two ways this crashes. First, `get(0)` throws an index-out-of-bounds exception when the body list is empty. The safe-call chain doesn't protect against that, because it only guards null receivers, not empty ones. Second, the `!!` on `content` throws a null-pointer exception whenever the chain before it yields null. That happens if `data` is null, if `body()` is null, or if the first item simply has no content. So a successful HTTP response with an empty array, or a CMS entry with no body text, takes the whole screen down.

I'll replace `get(0)` with `firstOrNull()`, which returns null for an empty list and lets the existing safe-call chain carry on. For the content, I'll drop the `!!` and call `updateHTMLContent` inside a `let` on the nullable content, so it only runs when there is something to render. I considered an explicit early return or an empty-list check before each block. That would work, but it adds branching to seven near-identical blocks. The chained form reads the same as the current code and changes only what happens when data is missing.

For the title, assigning a null `CharSequence` to `TextView.text` is fine; it shows as empty. That means the title line needs only the `firstOrNull()` change. When content is missing, the web/HTML area is left untouched rather than cleared. That seems reasonable for a failure case, though it means an earlier render would stay visible if the same observer fired twice. It probably doesn't happen here. The title and content lines each evaluate `body()?.firstOrNull()` separately. That's harmless, since `body()` on a response should return the same object.

All seven SUCCESS branches in the file need the same edit, so the fix doesn't leave one crash path behind. I also need to check that no other place in the activity, outside these observers, indexes the body the same way. The other statuses fall through to the empty `else` branch, and I'm leaving them alone.

A test should feed each observer a SUCCESS resource in three forms and assert that nothing throws: an empty body list, a null body, and a first item whose content is null. It should also cover the normal case, with a populated first item. There it should assert that `tv_title` shows that item's title and that `updateHTMLContent` gets that item's content, so the "first element only" behaviour is pinned down.